AlarmReceiver keeps the daily-bonus notification text in an instance field, msge, that is set on every broadcast and read only once, a few lines later. This adds noise and suggests state that isn't real. Clean it up so that the receiver holds no state, while the notification still shows the same daily-bonus text.

Right now onReceive assigns context.getString(R.string.daily_bonus) to the field msge and then passes msge to setContentText on the NotificationCompat.Builder. Nothing else in the receiver appears to touch msge, so the field only carries a value from one line to a nearby one. A BroadcastReceiver shouldn't look like it keeps state between broadcasts. A field also invites someone to read it elsewhere by mistake. It's the same kind of needless temporary I'm removing in Game1Activity's myUpperCase, where the local upperWord is returned straight away.

I could make msge a local variable, but the value is used once and the builder chain already calls context.getString inline for the title. Inlining it into setContentText keeps the two calls consistent. The string resource, icon, priority, defaults and content intent all stay as they are, so the notification should look the same. There is no real logic change to test. The check is that the app compiles and that the alarm notification still shows the daily-bonus text.